The upload and submit progress for an order should appear in one dialog of our own: a status message, a progress bar, a cancel button, and a resend button that appears only after a failure. All callbacks that move or reset progress need to drive this dialog.

Right now this callback drives `activity.progressDialog`. On success, `onSubmitSuccess` sets it to 100, dismisses it, and starts `OrderSubmitOkActivity` with "Order_id". On failure, if `activity.submitting` is still true, it sets progress back to 0 and makes the dialog cancelable again. It also clears `uploadIndex` and `contentBuffer`. A cancelled send leaves this state as the cancel click set it. I want the activity to hold a new dialog, `loadingDialog`, built on `Dialog`. That class offers `setMax`, `setProgress` and `getProgress`, and it gets `setCancelable` and `dismiss` from `Dialog`. So every call site keeps its current shape and only the field name changes.

The same rename has to land everywhere the field is used. That means `OrderCreateCallback`, `DocumentUploadCallback`'s step and reset code, `ResendClickListener` and `CancelSendClickListener`. Other users of the old field probably exist and need a search, along with the activity's own setup of the field. A test should check three cases. On success, the dialog ends at 100, is dismissed, and the order id is passed on. On a failure during a send, the dialog returns to 0, becomes cancelable, and the upload state is cleared. On a failure after cancel, with `submitting` false, that state is left unchanged.